When someone edits their home or company address from the search screen, the address picker misbehaves. Typing a district name such as "朝阳" or "海淀" lists tips that have no map point. Tapping a real result saves it but leaves the picker open, so the user has to tap again or back out. The chosen address also does not show up on the search screen afterwards. The picker should list only usable places, close after one tap, and remember the choice.

In SearchNearActivity3, the list's click handler only inserts the row through DBHelper.insertData when mAddress is empty. It never records which slot, home or company, the user was editing, and it never finishes. The existing test clicks item 0 twice, which probably hides the fact that one tap does nothing visible. The tips callback copies every tip into citylist, even ones whose getPoint() is null. District-level tips have no point, so a later read of longitude or latitude either breaks or saves junk. The query is also wrong. It calls requestInputtips with Constant.CurrentCity glued onto newText, and passes the search box text as the city. It should pass newText as the keyword and the city as the second argument, or "" when the city is "- -".

So in the handler I will write the chosen address to PrefUtils under "homeaddress" when addressType is "1", otherwise under "companyaddress". Then I call finish(). I skip null-point tips while building citylist, rather than guarding each later read. Whether SearchNearActivity really reads those pref keys into ctv_show_home and ctv_show_company still needs a look. The tests should check several things. A district keyword should give an empty list, in the home flow as well as in the earlier test. One tap should finish the activity. Picking the same place for company should not add a second DB row. A fresh SearchNearActivity should then show "中关村广场" in both home and company fields.